The remote view cache in RemoteViewCaches can be cleared, looked up, and checked for readiness from different threads at the same time. These are unguarded accesses to a plain HashMap, so they can race and throw or return corrupted results. Access to the cache needs to be consistent and free of crashes under concurrent use.

viewCache is a HashMap of HashMaps keyed by cardId and then by size key. clearAll wipes it, the load path reads viewCache[id]?.get(key), and isViewReady inspects it. None of these is synchronized, so a clear running alongside a lookup on another thread can hit a HashMap mid-mutation. I am making the RemoteViewCaches instance the single lock. clearAll and isViewReady get @Synchronized. In the load path I lock only the lookup with synchronized(this), not the whole method. That method goes on to log and probably inflates views, and holding the lock through that would stall other callers.

A ConcurrentHashMap would not cover the nested inner maps, and using the instance monitor keeps things simple. Other places that write to viewCache still need checking so they take the same lock, or the guard is incomplete. A test should run clearAll concurrently with lookups and isViewReady calls and check that nothing throws.